The splash screen's privacy-consent check, and the tests around it, read the installed app's version name through a helper whose package and names are unclear (g.b.a.a.d_2 with a method d()). Nobody reading the consent logic can tell what it compares against. Give this version-name lookup a clear, self-describing home and name, with unchanged behaviour, so the consent flow reads plainly and is easy to maintain.

Right now SplashActivity reads "app_version" from PreferenceUtil. It shows the privacy dialog when that value is empty or differs from d_2.d(), and on agree it stores d_2.d() back. The helper just returns the package's versionName via App.getInstance() and the PackageManager. The behaviour is fine. The problem is only that the name says nothing, even the inline comment has to spell out "d_2.d()", and the class sits in an opaque g.b.a.a package. I'll move it into lib.app.core.common.util next to ConfigUtil and NotifyUtil, call it AppVersionUtil, and name the method getVersionName(). I'm doing a straight rename rather than wrapping the old class, so no second entry point lingers.

The first-run branch, where an empty lastVersion triggers initAfterPrivacy, stays exactly as it is. So does the PackageManager lookup. Every caller has to switch over: the consent check, the stored value, and the comment in SplashActivity, plus AppCase.laterLaunch and the assertion in LaunchFlowTest. The tests still need to pin down two things. The stored "app_version" must equal the current version name after agreeing. A later launch with a matching stored version must skip the dialog. I should also search for any other references to d_2 that still need updating.